The picture cache has two faults. When the underlying cache keeps refusing an entry, adding a picture retries without limit and can overflow the stack. Adding a picture from a File also leaves that file's source open. A refused picture should be skipped, not crash the app, and the file should always be closed.

Right now `put` reflectively invokes `putMethod` on the cache. When that yields a null `CacheRequest`, it calls `rebuildJournal()` and then calls itself with the same response and source. Nothing bounds that recursion, so if the put keeps returning null, the recursion runs until the stack overflows. I want exactly one retry after the journal rebuild. If the second attempt is also null, I skip writing the body and the picture simply isn't cached. I prefer this to a counter parameter because a single retry covers the case the rebuild exists for, and it keeps the method flat. The comment needs updating to say this.

Separately, `putPicture(File, String)` passes `Okio.source(f)` along and never closes it. Wrapping it in try-with-resources closes it on both success and exception, and any failure is still logged by the existing catch. Tests should stub a put that always returns null and confirm the call returns normally after one rebuild without writing an entry. They should also check that the file source gets closed.